When I tap a city in the Weather list, the city's own forecast screen opens but shows nothing usable. It never gets its weather data, its point-of-interest preferences or its work scheduler. Tapping a city should open that city's forecast under its name, as the list already does for the trip.

In DaggerAppComponent, the activity injection method sets the itinerary holder and the database on every activity. Beyond that it only special-cases WeatherActivity, which gets serviceStarter from workScheduler. WeatherItemActivity passes through the same method but gets nothing weather-specific. Its weatherObservables, poiPreferences and serviceStarter are probably lateinit properties, so the screen either fails when it touches them or never shows a location and forecast. I will add a matching type check for WeatherItemActivity next to the WeatherActivity one. It will take weatherSync for weatherObservables, graph.poiPreferences and workScheduler. That follows the existing pattern of per-activity checks in this method, so I don't need a new component method or a new way of injecting.

The two checks are separate, so if WeatherItemActivity does not extend WeatherActivity, neither check blocks the other. The field names still need a look against the activity itself. The test should open the Weather list and tap the first row. It should then check that WeatherItemActivity shows "Lisbon" in its location view and that its forecastList adapter has at least one item.